Several Angular build tasks use vague local names that make the code hard to read. In the library source tasks, a generic `projectName` local sits next to calls like `getProjectName()`, so it is easy to mix up the Angular project name with the overall project name. The file-walking tasks store relative paths in a variable called `s`. The names should say what each value is, for readers and future maintainers, without any change in behaviour.

In `getSourceSet` of the process library sources task, I take `getAngularProjectName()` into a local called `projectName` and then pass it to a string of `Files.angular_projects_PROJECT_*` helpers and to `Folders.angular_projects_PROJECT_src_lib`. The task library sources task has the same pattern, and there it also calls `getProjectName()` and `getFormName()` to find the form project. So a local named `projectName` next to a different project name is a trap for readers. Elsewhere in the Angular code, the helper `getProcessProjectName` names its second parameter `formName` although it is a process name. Several tasks (main routing module, root tsconfig, angular.json, root package.json) also keep their normalised relative path in `s`.

I am only renaming here. In this file the local becomes `processProjectName`. In the task library file it becomes `taskProjectName`. The helper parameter becomes `processName`, and each `s` becomes `relativePath`. I am not adding a shared helper for the duplicated relativize-and-normalise expression, although the repetition suggests one. That would be a structural change, and this pass is meant to stay easy to review. Likewise I am not touching `getAngularProjecName` despite its odd spelling, since other code probably depends on that name and it would need a look first.

There should be no change in behaviour. Every use of the old local must be renamed so that nothing still refers to `projectName`, and the compiler will catch any I miss. The existing tests of the source sets and generated dependencies should pass as they are. A useful check is that the process library source set still lists the same files, such as `ngPackage.json` and the `components/default` files.